The generated binding classes, such as HomeGamePageHeadBinding, ignore the app-wide default data binding component. Their static inflate and bind helpers always pass a null component, so any component registered through DataBindingUtil.setDefaultComponent never reaches these layouts. They also read an unclear mapper field just to force class loading. These helpers should honour the default component, as standard bindings do, so custom binding adapters are applied consistently across every screen.

Right now each short helper, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads g_2.a into a local DataBinderMapperImpl it never uses. The comment says this only forces static initialisation. It then delegates to the deprecated overload with a null DataBindingComponent. Because of that hard-coded null, a default component set on DataBindingUtil is skipped, and adapters that depend on it will not run for these layouts. I want each helper to pass DataBindingUtil.getDefaultComponent() instead, the way standard data binding helpers do. When no default is set, that probably still yields null, so current callers should see no change. The mapper read then has no purpose, and I can drop it along with the DataBinderMapperImpl and g_2 imports. Whether anything else relies on that early class loading still needs a look.

The same pattern appears in many binding classes, including LayoutLoginSendBtnViewBinding, LayoutEmailVerifySendBtnViewBinding, LayoutGamePagerCliamBtnBinding, FragmentMedalBinding, FragmentTeamRankBinding and FragmentMessageBinding. They all need the same edit so behaviour stays uniform. A few comments still say the component is null and should be reworded. A test should register a default component, call each of the three helpers, and check that the resulting binding received that component. A second test should confirm that inflating with no default set still works as it did before.